The pager binding's two control fields, firstText and secondText, have generic names. They say nothing about what the views do, so WelcomeActivity and the welcome-flow test are hard to read. Rename them to btnNext and btnPrev to match the next and previous buttons they hold, with no change in behaviour.

PagerBinding holds two MTextViewRCustom fields, firstText and secondText, along with viewPager. PagerControlsBinding passes bindings[1] and bindings[4] into them. By the existing comment, bindings[4] is btnPrev. firstText is the view whose text executeBindings sets from the view model's buttonText. In WelcomeActivity, firstText gets the forward ClickDispatcher, and secondText is hidden on position 0. So the first is the next button and the second is the previous button. Calling them btnNext and btnPrev names their role. The pageText wording in the comments and local variables is also off, because the view model exposes getButtonText(). I'll rename those to buttonText to match.

This is a pure rename. The slot indices, the dirty-flag bits, and the constructor argument order stay as they are. The constructor parameters, the field assignments, and every use in PagerControlsBinding, WelcomeActivity and StartTest have to change together, or the build breaks. The existing StartTest flow should still pass under the new names. It checks that btnPrev is GONE on page 0, visible after two clicks of next, and that btnNext's text becomes the proceed string.